After a contact is picked in the send-money picker, the amount dialog opens, but it cannot send yet. While it is started, its background work for the balance line and the send button is an unwritten case, and it fails when launched. The dialog should follow the use-overdraft state. When the overdraft is highlighted for the typed amount, it should show the overdraft colour and "send with overdraft", and otherwise the plain look. Sending should move the amount from the user's wallet to the recipient's and close with a success result. This is the core send-money flow, so it matters.

Today the picker test only checks the params the pick passes on: the wallet id and the recipient's mobile and display name. Nothing exercises the dialog itself. The background task dispatcher, CoroutineTask, documents case 15 (the send-money dialog while started, with its binding) as not written, so starting the dialog throws UnsupportedOperationException. The dialog's overdraft code also reads an `enabled` flag on the old `overdraft.OverdraftState`, where it means `isActive` (the overdraft is on). That is the wrong question for the balance line and send button. They need to know whether the overdraft is highlighted for the amount typed.

I'll write case 15 so it collects the dialog view model's `useOverdraftState.getUiState()` into CoroutineStepRunner step 21, together with the binding and the activity, since that step's only builder takes exactly those. The dialog's import then points at `app.overdraft.UseOverdraftUiState`, aliased so the existing references keep compiling. I'll give that class an `enabled` getter that returns `highlightOverdraft`. I'll drop the old `enabled` from `OverdraftState`, so nothing keeps reading the "is active" meaning by mistake. An alternative would be to keep the old state and work out highlighting there. But the use-overdraft view model already owns the per-amount offering, so reading it directly avoids a second source of truth. The KDoc of CoroutineTask needs updating, so 15 is no longer listed among the unwritten cases.

The edge cases are in the timing. The send button is probably disabled until the amount is parsed and validated, so the test has to wait for it to become enabled before clicking. Finishing is asynchronous as well, so the test waits for `isFinishing`. I'll compare balances with BigDecimal `compareTo` rather than `equals`, so a difference in scale doesn't fail the check.

The test should go through the real flow. It opens the picker, clicks "Awa Diop", takes the next started intent, and builds SendMoneyDialogActivity with it. It then types 1000 and sends. It asserts RESULT_OK and that the extra "com.privolor.typeSafeExtras" is `SendMoneyDialogResult.Success.INSTANCE`. Finally, it checks that the primary wallet dropped by 1000 and that the wallet of the recipient found via `userByMobile("+221770000002")` rose by 1000.